After the foreground service is destroyed, a pending timer can still fire and turn Bluetooth off, even though the service is gone. The companion `getInstance()` also keeps handing out the dead instance. A stopped service should have no later effect and should not be reachable.

Right now `onCreate` sets the static `service` field, and nothing ever clears it. So `getInstance()` keeps returning the destroyed ForegroundService, and callers can act on an object whose receivers and listeners were unregistered in `onDestroy`. `offTimer` is also never cancelled there. If a Bluetooth-off countdown is running when the service stops, it probably still fires and disables the adapter with no service left behind it.

The fix is to cancel `offTimer` and null `service` in `onDestroy`. I do both before the existing try block, so an exception while unregistering cannot skip them. I use a safe call on the timer because it may never have been started. The doc comment on `service` then needs to say it is cleared again. Callers of `getInstance()` should already handle null, but that is worth checking. A test should stop the service and assert that `getInstance()` returns null and that Bluetooth stays on after the timer's delay passes.